The string helper class in app.bridge is named `h`, and its methods are single letters like `h.g`, `h.e` and `h.a`. Window code that calls them is hard to read, and comments have to say "goes through h.e". The helpers should be callable under descriptive names, and every call site should keep behaving exactly as it does now.

In this window, the connection-date check calls `h.g(Loc_Date_connection).opEgal(0,0)`. When the result is zero, LIB_DC gets `l.c()` instead of the stored value. The test's `-1` case suggests `h.g` returns a string's leading number. The other helpers map the same way: `e` trims, the `a` without an int argument replaces, the int-taking `a` extracts a field, and `f` gives the length. I am renaming the class to `StringShortcuts` with `leadingNumber`, `trim`, `replace`, `extractField` and `length`. I am not adding wrapper aliases, because keeping `h` around would leave two names for one thing. Renaming means the overloaded `a` splits into two names, and that split is what makes the calls readable.

Every importer of `app.bridge.h` has to switch its import and its calls, and so do comments that mention `h.e` or `h.a`. This window's other imports, such as `h0`, are separate classes and stay as they are. Behaviour must not change. The existing `formFieldsTextRules` test pins this down, with the same inputs and outputs, including `leadingNumber("-1")` giving -1.